The expired-DNS-entry cleanup in HttpRemoteListener stores the JDK's internal address cache and expiry set in variables typed as a String-to-Object map and an Object set. It should work with the loosely typed forms these accessors give, and still drop expired hostnames from both structures.

Today, when dnsTimeout is above zero and the hostname starts with a letter, the code takes LinuxUtils.getInetAddressCache() as a Map<String, Object>. If that cache holds expired addresses for the hostname, it removes the entry, then takes getInetExpirySet() as a Set<Object> and removes the same addresses from it. Those declared types claim more than anyone can know about a reflected JDK structure. The accessors probably now return wildcard types, so these assignments no longer fit. I should check the accessors and any other callers of them to confirm this.

I only call containsKey, get and remove, and all three take Object. That means Map<?, ?> and Set<?> are enough. Casting back to concrete generic types under a suppressed warning would restore the false claim, so I won't do that. The behaviour should not change. A test should check that an expired entry for a named host leaves both the map and the expiry set. It should also check that IP-literal hosts, and a dnsTimeout of zero, skip the cleanup.